The face-check H5 page (FaceH5Activity) should open cleanly when it is started by component name with no extras and no data URI, the way `am start` does. The page should come up and stay open. It should also keep working after it is recreated from saved state. Today these entry paths cannot be relied on, so scripted launches, deep-link fallbacks and restored tasks may break instead of showing the page.

When the activity reads its intent, mUrl is set only from the "url" query parameter of the data URI. If there is no URI or no such parameter, mUrl stays null, and later code probably uses it as a string when building the page. I will make it default to an empty string so the rest of the setup can proceed. The fragment setup has a related gap. The FaceH5Fragment is created and added only in one branch of the condition. In the other branch, which is presumably the restored-state case where the fragment manager already holds it, mCommonH5Fragment is never assigned. Any later call through that field would then fail. I will look it up again with findFragmentById on R.id.fl_container rather than creating a second instance, which would stack duplicates on top of the restored one.

While in the share code, I will stop reassigning miniUrl when appending "source=lyj". Doing so changed the field or parameter for later use and could append the suffix more than once. A local miniPath does the job without side effects. The test should start FaceH5Activity by ComponentName with a bare Intent and assert that the resulting activity is a FaceH5Activity and is not finishing.